When the reminders are reset, each of the four azkar reminders is stored with the default time "12:00 am" in lowercase. The rest of the app probably formats and compares times with an uppercase "AM". As a result, a freshly reset reminder's stored default may not match what the app writes once a user picks a time. The default should be stored in the same "12:00 AM" form so that reset reminders behave like ones the user has set.

NotificationsManager.init opens the shared preferences and writes "12:00 am" under the four reminder keys: sabah, masaa, maqabl al naom and al estiqad naom. It also sets each days entry to "All", leaves each reminder disabled, and marks notifications as set. Other code probably parses or compares these strings against a formatter that yields "AM". If so, the lowercase default can fail to parse, or it can show up differently from user-set times in the reminders list. I still need to confirm the exact pattern used where times are saved and read.

The fix is to store "12:00 AM" for all four keys and update the Javadoc to match. I am not making the readers case-insensitive, because keeping one canonical stored form is simpler and matches what gets written later. Preferences already saved with "am" stay as they are until init runs again, and init always overwrites, so I should check whether the readers tolerate the old value. A test should pin down that after init, each of the four time preferences reads "12:00 AM", and that the reminders list shows them as not set.